The audio call service no longer fits the call-provider code around it. Its call listener does not match the listener interface the call managers now use. The contact-name lookup cannot handle a missing caller number. Other components also need to reach the service's call manager. The service should build again and show a sensible title for calls with no number.

Right now `callListener` overrides `onEvent(event: CallEvent)`. The call managers, such as the new Plivo one, report through `onServiceBound` on `ServiceBindingListener`, so the override has to take that name. If it doesn't, the service won't compile and it won't react to `CallEvent.Answered`, which is what sets `isCallActive` and starts the coroutine. I'm renaming the override rather than adding an adapter, because the interface is the source of truth.

`callManager` is private. Something outside the service, probably a bound client, needs to read it, so I'm dropping the modifier and keeping `by inject()`.

In `getTitle`, `phoneNumber` is nullable, but `contactUseCase.invoke` probably takes a non-null String now, so I pass `phoneNumber.orEmpty()`. `PhoneNumberFormatter.format` already accepts null and returns "" for it, so the fallback can stay as it is.

A test should check two things. First, `Answered` flips `isCallActive` to true. Second, `getTitle(null)` doesn't crash and gives "" when no contact matches.